On the profile screen, three things go wrong. If I open the camera to take a new avatar and cancel, the app still opens the crop screen on whatever old photo sits in the temp file. If the cropped photo can't be saved, the loading spinner never goes away. The "back button" analytics event also fires when the page opens, not when the user actually goes back. Each should behave as expected.

In onActivityResult, the REQUESTCODE_TAKE branch ignores resultCode. It always builds the temp file under external storage and starts the crop. When the camera is cancelled, that file is stale from an earlier shot, or missing, so the crop shows the wrong image. I'll break out early unless resultCode is RESULT_OK and leave the pick and crop branches alone. BaseInformationActivity has the same flow and needs the same guard. Next, after the crop, FileUtils.saveFile may return null. Then no uploadAvatar request goes out, so no reply arrives to close the loading dialog. I'll add an else branch that calls AlertUtils.dismissLoadingDialog. I'll also update the comment so it says the dialog is closed again in that case.

For analytics, setLeftBtnFinish also runs from onCreate, so overriding it logs "addinfo_back_button" on every page open. Overriding onBack instead records the event only when back is actually pressed, and it still returns super.onBack() so navigation is unchanged. SelectSchoolActivity has the same pattern and gets the same move. Tests should pin down three things: a cancelled camera result starts no crop, a null save path leaves no dialog showing, and the event isn't logged at creation.